The waterslide edge helper has no way to drive a second animated value alongside the horizontal rollback. When the rollback passes a bound, any companion element, such as an indicator or an icon, stays still or has to be animated by hand, so the two drift apart. The wanted behaviour: a caller can attach a running spring motion of some other value to the horizontal rollback, plus a scale and a distance. When the rollback crosses a bound, that motion springs toward a target based on those two numbers. With nothing attached, behaviour stays as it is today.

Today the helper builds a horizontal and a vertical ReboundOverScroller. For each, it writes the friction into a static config shared by every spline scroller: frictionX for the horizontal one, and frictionY * mDamping * 0.1 for the vertical one. The helper already exposes public tuning fields such as mMaxValue, mDefaultValue and the f_velocityRollback animator, but it keeps nothing that ties another animated value to the rollback. So nothing can follow the rollback when it passes a bound.

I want the companion to re-target smoothly while it is already moving, not restart from a fixed start. SpringAnimation already has animateToFinalPosition, which does this. I am adding a thin SpringMotion subclass in the google package whose animateTo simply calls it, so the helper holds one clear "send toward target" handle. A raw ValueAnimator like f_velocityRollback is the obvious alternative, but it would jump or need manual start and end bookkeeping on every re-target. I will hold the motion in a public field, with a linked scale and a linked distance beside it. The target is linkedScale * linkedDistance * 0.1, and the field is null when nothing is linked. Every place that uses it must check for null, so unlinked helpers keep their current behaviour. Where exactly the rollback's bound crossing is detected and calls animateTo probably needs wiring in the horizontal rollback path; I still need to look at that code.

Separately, the shared spline config is now reached as ReboundOverScroller.AxisScroller.splineConfig rather than SplineOverScroller.config, so both friction assignments move to the new name. They keep the same values and order: each is written once after the null check on scrollerX and once after the null check on scrollerY. Because the field is shared, the second scroller's friction still overwrites the first's. That holds before and after this work, and I leave it as it is.

Tests should pin down three things. First, with no linked motion, crossing a bound throws nothing and changes nothing. Second, with a motion linked, crossing a bound sends it toward exactly linkedScale * linkedDistance * 0.1. Third, after construction the shared friction holds the vertical value, frictionY * mDamping * 0.1.